The identity-details screens make part of a text view tappable through two differently named extension helpers: one view holder uses `setClickableText`, another uses `makeClickable`. Tappable phrases should be handled the same way everywhere, so that behaviour stays consistent and there is only one helper to maintain.

At present `ManualEntryViewHolder.bind` calls `setClickableText("manually")` on `manualEntryText`, and the callback forwards the tapped view to `onItemClicked(item, view)`. `IdentityOptionsViewHolder` does the same kind of job with `makeClickable("click here")`, and its callback ignores the view. That means two helpers cover one need, and they may differ in styling or in how the span is wired. I want to route both through one `setClickableLink` extension in `rest.com.rest.util.extensions`. It needs a callback that receives the clicked `View`, because the manual-entry holder depends on it and the other caller can simply ignore it.

Once both callers are switched, the old helpers should probably be removed. I still need to check for any remaining uses in other files first. A test should confirm that only the "manually" substring triggers the callback, that the callback gets the item, and that rebinding a recycled holder calls back for the newest item only.